The not-enough-money check takes a boolean named as if it decides whether a dialog shows. It doesn't: the dialog depends on a video being ready. The flag really says whether the check runs during gameplay or from the bet options screen. The naming should say what it means, with no change in behaviour.

Today `checkEnoughMoney(showDialog)` treats the flag as a context switch. When true, it uses `GameSetup.currentBet()`, passes a Runnable that reopens `GameSetup`, and logs "NotEnoughMoney_GamePlay". When false, it uses the stake of the last-clicked level, passes no Runnable, and logs "NotEnoughMoney_Option". Beyond the money check, whether the dialog appears at all depends only on `AppGame.ads.isVideoReady()`. So "showDialog" misleads, and I'll rename it `inGame`. A second enum-style parameter would change every caller for no gain, since there are only two contexts.

`GameSetup`'s accessor is being renamed to `selectedBetIndex()` alongside its field, so this call has to follow. It still returns `betLevels[selectedBetIndex]`, a stake, so multiplying by 10 still gives the needed money. The logic is otherwise untouched. Callers pass positional booleans and compile as-is, but I should check that gameplay callers pass true.

A test should pin these down:
- The result is false when money is at least ten times the stake, and true otherwise.
- Each flag value uses its own stake source.
- Each flag value logs its own event name, unchanged.